The fund-similar screen reads three older per-screen fields from the theme object: secondIndicatorDrawableId, iconTintColor and firstIndicatorDrawableId. The wanted outcome is that it uses the shared theme tokens for indicators and secondary icon tint instead, so it looks consistent with other screens and follows theme changes.

Today the binding in ActFundSimilarBindingImpl copies themeColorsGetValue.firstIndicatorDrawableId and secondIndicatorDrawableId into the locals that drive the indicator drawables, and iconTintColor into themeIconTintColor. Related bindings are moving to shared tokens. PageFundMinuteBindingImpl maps its selected and unselected line backgrounds to indicatorSelectedRadius and indicatorUnselectedRadius, and several screens map secondary tint and text to t2Color. So I point firstIndicatorDrawableId at indicatorSelectedRadius, secondIndicatorDrawableId at indicatorUnselectedRadius, and themeIconTintColor at t2Color. I keep the local variable names, so the code that uses them downstream does not change. The section, content, primary-text and title colors keep their current fields.

The null branch stays as it is. The shared fields probably hold drawable resource IDs and a color of the same kinds the old fields held, but I still need to confirm that, because these locals are passed on as drawable IDs and a tint. Other layouts that still read the old fields need a check too. A test should switch themes and assert that the selected and unselected indicators use the radius drawables and that the icon tint equals t2Color.